ASC2UTF fails on some byte arrays instead of returning text. It throws when the last byte of an unterminated array is not ASCII, and again when no charset in the list can decode a position. A lone trailing Shift-JIS half-width katakana byte, as in {0x41, 0xB1}, should decode to "A\uff71". Bytes that nothing decodes should end decoding cleanly, so {0x41, 0xFF, 0xD8, 0x42} gives "A".

In ASC2UTF the window Bytecount grows to 2 whenever a decode fails and the next charset is tried. That happens even when only one byte is left, so ByteBuffer.wrap(temp, Bindex, 2) goes past the end of an unterminated array. The catch block also increments currentCharset with no upper bound. When every charset rejects a position, the next pass indexes charsetNames out of range. ClsDllCallmain's ASC2UTF has the same growth problem and needs the same guard. It probably already stops once the charsets run out.

I'll grow the window only while Bindex + Bytecount < temp.length, so a final byte is tried alone against each later charset. I'll also break out of the loop once currentCharset reaches charsetNames.length. I'm not adding a bounds check inside wrap, because the window rule is the actual cause. Tests should cover {0x41, 0xB1}, which should give "A\uff71" in both classes, and {0x41, 0xFF, 0xD8, 0x42}, which should give "A" in PrtCallMain. The existing terminator case should still give "A".